The upload-result callback still uses the unclear member names `a(...)` on the upload completion handler and on the response info. It should implement the Qiniu SDK's real `UpCompletionHandler` method and response check, so the image-upload result is delivered again and handled correctly.

Today `UploadResultCallback` implements `com.qiniu.android.storage.UpCompletionHandler` through a two-argument `a(ResponseInfo, JSONObject)`. It gates on `responseInfo.a()` before reading `resultCode` from the JSON body. The SDK's handler contract is `complete(String key, ResponseInfo, JSONObject)`, and the success check is `ResponseInfo.isOK()`. So `a` probably neither overrides the interface method nor compiles against it. I rename the override to `complete`, add the leading `key` parameter even though it goes unused, and switch the check to `isOK()`.

The rest stays as it is. The dialog is dismissed first. When the response is not OK, the failure toast shows and the body is never read. When it is OK, `resultCode` is compared with "1". The comment gets updated to name `isOK()`.

`UploadImageCallback` and the date-picker listeners get the same kind of rename, so the SDK types line up everywhere. A test should call `complete` with an OK info and "1", an OK info with another code, and a non-OK info, and check that the dialog is dismissed each time.